When a rewarded video ad is parsed from the bid's VAST, the parser does not line up with the ad model the player reads. Tracking events come out keyed by the attribute's name rather than its value, so each event is filed under the string "event" instead of start, complete, and so on. The video and companion values go to fields the reward model does not hold. The player reads its video URL and end-card image, click target, size and creative type from the model, so the parser must fill those.

At a Tracking start tag, VastParser sets eventName from getAttributeName(0). For something like event="complete" that returns the literal "event", so every tracking URL is keyed the same way and quartile or complete URLs cannot be told apart. The value is what I want, so I use getAttributeValue(0). I still read index 0 blindly, as the code does today. A Tracking element whose first attribute is not the event attribute would be misfiled. A more careful lookup by attribute name is possible, but I'm leaving the current behaviour alone here. How eventName is mapped to the Video fields (firstQuartileUrl, completeUrl and the rest) probably needs a look elsewhere in the parser.

The rest is naming. The reward model now holds Video.url, not videoUrl. It has an EndCard called endCard with imageUrl, clickUrl, creativeType, width and height, and no companion object with staticResourceUrl. So MediaFile text goes to ad.video.url, and the debug log prints that field under the same "videoUrl" label. CompanionClickThrough goes to endCard.clickUrl and StaticResource text goes to endCard.imageUrl. The Companion's height and width attributes and StaticResource's creativeType go to the matching endCard fields. The Integer.valueOf parsing and its try/catch stay as they are. I'm renaming the fields rather than keeping old aliases, because the activity already reads endCard.imageUrl and endCard.clickUrl.

A test should feed a small VAST with several Tracking events, a MediaFile, and a Companion with width, height, StaticResource creativeType and CompanionClickThrough. It should then check that video.url, completeUrl, the quartile URLs and every endCard field hold the expected values.